The legacy host mapper still fills the host status response's SIM, SSID, SIM number and operator name through explicit setter calls. These no longer match the current response model, and they are inconsistent with the rest of the mapper. The mapper should build and copy those four values unchanged.

Inside the `apply` block on the host status response, `LegacyHostMapper` copies most device fields by plain property assignment. Four of them still go through explicit setters: `setConnectedSIM`, `setSSID`, `setSIMNum` and `setSIMOperatorName`. The response model probably now exposes these as ordinary properties named `connectedSIM`, `SSID`, `SIMNum` and `SIMOperatorName`. If so, the setter-style calls no longer resolve, or at least stand out from the surrounding assignments. I could rename the model's properties to lowercase Kotlin style instead. That would ripple into every other reader of those fields, so I keep the model's names and assign to them directly.

I need to confirm the old setters did nothing beyond storing the value, such as trimming or defaulting. A bare assignment would quietly drop that behaviour. The mapper's comment says the r3 and rx noise info values, null included, are copied as is. A test should therefore feed a device with `connectedSim`, `ssid`, `simNumber` and `simOperatorName` set to both real values and null, and check each lands unchanged.